BaseActivity loads its layout and reads the permission screen's title through raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when resource IDs are renumbered. Reference those resources by name so the code stays readable and stays correct across builds.

Right now BaseActivity.onCreate calls setContentView(2131558435). The Runnable that opens PermissionActivity reads its "_permission_title" extra with getString(2131951709). Both numbers are fixed at build time by the resource compiler. Any added or reordered resource can shift them, so they are fragile and tell a reader nothing. The same habit runs through other activities, such as AskPermissionActivity, SocialSitesActivity and MainActivity, and I'm converting those as well. I replace the literals with R.layout.activity_base and R.string.permission_hint_title and import com.cytezo.shareall.R. The other activities use that same R class.

I need to confirm that resources with those exact names exist in the project and are the ones the old numbers pointed to. Otherwise the build fails or the wrong title shows. Behaviour should not change: subclasses still replace the layout, and the intent flags stay as they are. A smoke test should check that PermissionActivity receives the expected title string.